The parametric (made-to-measure) fragment is out of step with the reworked catalogue screens. It still relies on the old catalogue navigation destination type and on older names in the catalogue controller, the search factory, the parametric state and the display state's configuration, so it no longer fits the rest of the screen code. It needs to work again with the current screen and navigation model. Opening a parametric category should still give the right opening mode, padding, "modified" flag and validate behaviour. Subclasses in other packages must also be able to supply the button label.

Today ParametricFragment builds its arguments from a CatalogNavigation.Destination. It picks DRAWER or NORMAL opening mode from isInDrawer() and stores the CatalogDisplayState as a Serializable. Screens are now identified by ActivityScreen.ScreenDestination, which the other screen code and the new tests already use, for example ScreenDestination.CATALOG_IN_ACTIVITY. So createArguments should take that type. The isInDrawer() check and putOpeningArguments call stay as they are, provided ScreenDestination offers the same isInDrawer() query. I want to confirm that.

The remaining breakages are renames or reshaped APIs around the fragment. On restore, the "modified" flag was read from catalogItem.getConfiguration().isModified(). The configuration now looks like a presence-style holder, probably a Guava Optional given the Optional imports near the tests, so the flag becomes whether a configuration is present. I should check that "present" really means "the user already has a configuration to edit" in the places that build a parametric display state. The bottom padding now comes from the search factory's bottomHeight instead of bottomPadding. The top padding still applies only in FULLSCREEN and is still added to the layout's existing padding. The click guard uses the controller's isActive() in place of isInteractionEnabled(). Clicks while inactive must still be ignored.

The validate handler keeps its order. The subclass runs prepareSelection() first, and only then does the fragment read the dimension and count sets from the parametric state. The state exposes those reads as missingDimensions and missingCounts, not the overloaded getSelected. I need to check that these return the sets updateSelection and the empty-set check expect. The existing comment says updateSelection runs even with an empty set, and onNothingSelected runs only when both sets are empty and after the keyboard is hidden. I am not changing that flow, only the calls feeding it.

getButtonLabel is package-private abstract, unlike its protected siblings getTitle and prepareSelection. A concrete subclass in another package could not override it. Making it protected lines it up with the others. I am not touching the fragment's other abstract hooks. Callers of createArguments elsewhere need to pass a ScreenDestination now, and I will search for them.

Tests should pin behaviour through a real CatalogActivity under Robolectric, backed by the catalogue fixture with a parametric category. They should check that opening it lands on the parametric fragment in the expected mode, and that the "modified" flag follows whether a configuration exists. They should also check that tapping validate does nothing while the controller is inactive. Finally, they should check that an empty selection reaches the nothing-selected path.